The parcel creator that rebuilds a zag from its tagged fields depends on our own ParcelReader helper in the parcel package, rather than on the SafeParcelReader that the Google Play services library already ships. We want this creator to read parcels through the library's reader, so that a second, hand-kept copy of the same parsing logic is not carried and kept in step. Parsing behaviour must not change.

Today createFromParcel calls ParcelReader.beginHeader to get the end bound, then loops while dataPosition is below it. It reads each field header, and switches on the field id. Id 1 fills a string list of messages and id 2 fills the token string. Any other id is skipped. After the loop, finishHeader checks the bound, and the result is new zag(messages, token), with missing fields left null. Every ParcelReader call has a direct counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. So I swap the import and each call and leave the loop, the field ids and the null defaults as they are. I am not wrapping the library reader behind our own class, because that would just keep the duplicate layer I am trying to drop.

I still need to confirm that readString maps to createString with the same null handling for an absent or null string. I also need to check that ensureAtEnd throws the same way finishHeader does on a size mismatch. If no other code uses ParcelReader, it can probably go, but that needs checking. A test should write a parcel with fields 1 and 2 plus an extra unknown id and confirm both values come back. A second parcel with the fields left out should give null messages and a null token.